Across many list screens, `onMessageEvent` branches on bare integer event codes such as 56 and 1. Nobody reading a handler can tell what those numbers mean. The handlers should refer to the events by name so their intent is clear and mistakes with the numbers are less likely.

In MainFundItemRiseFallFragment, `onMessageEvent` calls super, then does nothing when `eventCode == 56` and calls `loadData()` when it is 1. The same pattern appears in TodayHeadlineListActivity, PersonalRankFragment, MineMyOrderFragment, TodayHeadlineFragment, MineAttentionFundFragment and SuperCapitalFragment. SearchRelationCompanyFragment differs: it reads a search string from code 56 before reloading. The numbers are shared across the app through `MessageEvent`. I'll replace them with the named constants `EventConstants.JUMP_HOME_SEARCH_SUBJECT_REFRESH` and `EventConstants.LOGINREFRESH` from `com.prinevio.kjj.utils.eventbus`, which assumes those constants hold 56 and 1. I still need to confirm that in EventConstants.

I'm only renaming here, not removing the empty 56 branches, so each screen behaves exactly as before. The `when` blocks do not need the constants to be compile-time `const val`, because Kotlin accepts any expression as a branch condition, so that needs no check. Comments and KDoc that mention the codes by number should be updated too. A useful test posts LOGINREFRESH and checks that `loadData` runs, and checks that JUMP_HOME_SEARCH_SUBJECT_REFRESH leaves this fragment unchanged.